PassportUtils and several neighbouring classes fetch strings by bare integer IDs such as 2131952967 instead of by named resource references. Nobody can tell from the code which string a call reads: the locale language, country and variant in getLocale, or the analytics parameter keys used by logAddToWishlist and the screen-view logging. These numbers also silently break or point at the wrong string whenever the resource table is regenerated. Every lookup should refer to its string by name, and behaviour should stay exactly as it is.

Today getLocale builds its Locale from three getString calls that use raw numeric IDs. logAddToWishlist puts analytics keys into its Bundle the same way, for the screen-class key and value, the item id and the brand. The screen-view logging also uses a raw ID for the previous-screen-name key, which is added only when previousScreenName is non-empty. The values themselves are fine. The problem is that the integers are opaque, and they depend on how the resource IDs happen to be assigned in one particular build. So I'll replace each number with the matching R.string reference, such as R.string.locale_language, R.string.locale_country and R.string.locale_variant, and analytics_param_screen_class, analytics_param_item_id, analytics_param_brand and analytics_param_previous_screen.

I could instead hard-code the literal text, the way "value", "quantity" and "index" already are. That would split locale and analytics configuration across code and resources, and any per-build or localized overrides would stop working. So I keep the resource lookups and only name them. The one thing I must get right is that each name maps to the same entry the integer pointed to. Swapping language and country, or item id and brand, would still compile but would give the wrong locale or mislabelled events. I'll check each one against the resource definitions.

The same cleanup applies in SmsAuthListener, BiometricAuthCallback, CaldaToStatusListener, SnsConnectAlreadyClickListener, CaldaToHelper and TransactionTextMapper. Several of those need an import of net.velnebex.passport.android.R. PassportUtils probably needs it too if it doesn't already have it, so I'll look. A test should pin down that getLocale returns the expected language, country and variant, and that the Bundle from logAddToWishlist has the same keys and values as before.